The view binding classes, along with the activity code that looks up views, reference view IDs through `R.id_2` rather than the standard `R.id`. Every layout ID lookup should go through `R.id`, so the bindings resolve their child views consistently with the rest of the app.

Today RowJobImageBinding's bind method sets id to R.id_2.image, R.id_2.locName, R.id_2.tvDate, R.id_2.tvRemark and R.id_2.tvTime, in that order, before each findChildViewById call. The missingId block breaks on the first null, and that id goes into the exception. The id_2 qualifier is unclear. The standard place for layout view IDs is R.id, so these references should use it. The same pattern appears in the other binding classes, such as RowMovementRecordBinding, RowCountBinding and ActivityReportingAlertBinding, and in NightReprotingAlert's findViewById call. All of them need the same treatment, probably together with other files.

I'll swap only the qualifier and keep the lookup order, view types and missingId control flow as they are. I considered giving id_2 a meaning of its own, but that would keep a parallel ID namespace alive for no clear gain. I still need to check that any remaining id_2 uses are gone, and that R.id really declares image, locName, tvDate, tvRemark and tvTime. A test should inflate each row layout and bind it without an exception. It should also remove a view and check that the thrown message names the first missing id.